On devices running Android versions older than Marshmallow (API 23), the obligation screen's white status bar setup is a problem, because the light-status-bar flag only exists from that version on. The screen should keep its white status bar with dark icons on newer devices and stay usable and readable on older ones.

In initView, ZuzuObligationActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with opaque white and alpha 0. Before API 23 there is no light-status-bar flag, so status bar icons stay light. Painting the bar white then probably leaves white icons on a white background, and lint also flags the constant. I'll wrap both calls in a single SDK_INT >= VERSION_CODES.M check. That way older devices keep their default status bar color along with its matching icon color. Guarding only the flag would fix the lint warning but still paint the bar white, which is the actual visual problem.

addTabs must still run on every version, so it stays outside the check. A test should confirm the white bar and dark-icon flag on API 23 and later, the default bar on older APIs, and tabs present on both.